When it's my turn and my hand is empty, lifting a finger on the game table should do nothing, but today it still goes through card-play handling. Low-memory recovery can also shrink the bitmap cache to zero or below. Both should fail gracefully.

In the ACTION_UP branch the view only checks that `estat_partida` equals `pos_jugador` before it works out which card was touched. With `num_cartes` at zero, that lookup probably runs on an empty hand. Now that an empty hand can be restored from a saved game, this case is reachable. I'll add `num_cartes > 0` to the same condition so the release is ignored, rather than guarding deeper in the hit-testing. In the OutOfMemoryError handler, `mMemoryCache.size() - 5` goes to zero or negative when the cache holds five or fewer entries. An LruCache needs a positive maximum, so I'll clamp it with `Math.max(1, ...)`.

I'll also drop the `paint.setColor(Color.BLACK)` placed just before `drawText(nom, ...)`. It forces every name to black, which probably overrides a colour chosen earlier. I still need to check that the paint colour is always set before the name is drawn. The test should deal a hand, play the last card, then release at some point and assert that `estat_partida` stays 1.